Saving a bitmap to disk can fail yet still hand back the file path as if the save worked. This happens when compression fails or an I/O error occurs, and callers then go on to use a missing or broken file. Streams also stay open when a write throws. On top of that, the directory-creation fallback can leave a plain file where a directory should be. Saving should report failure reliably, release file handles, and leave a real directory behind.

The bitmap save method opens a FileOutputStream and calls bmp.compress(format, 80, out). It flushes and closes the stream only when compress returns true. If compression fails, or an exception is thrown, the stream is never closed. The catch blocks only print the stack trace and then fall through to return f.getAbsolutePath(), so the caller cannot tell that the save failed. The string-writing method has the same leak when out.write throws. The fix is to close each stream in a finally block. In the bitmap method I also return "" when compress is false and in both catch blocks. An empty string is probably the failure marker callers already handle from the else branch, but the call sites still need a look to confirm that.

The directory helper's fallback, used when mkdirs fails, calls createNewFile, which creates a regular file. It then reports success even though no directory exists. I'll chain it so the result is only true when createNewFile succeeds, the temporary file is deleted, and mkdirs is retried and succeeds. Tests should check three things: a failed compress returns "", the stream gets closed on failure, and the fallback never leaves a plain file behind.